The test helpers for reading a dialog's contents, finding a view by its visible text and waiting for a toast have short, vague names. The names and the code behind them differ between the mine-area tests and the reading-club tests. Someone reading the settings, profile or consult tests cannot easily tell what these helpers return or do. I want one shared set of helpers with names that say what they do, used the same way in every test area. The tests should keep checking the same behaviour.

The settings tests, such as clearing the cache, logging out and checking for updates, get a dialog's view tree with `root(dialog)`. They find a button with `withText(view, "确定")` and wait on a toast with `waitToast(...)`. The profile and consult tests do the same. The consult test already reaches into `screen.getWindow().getDecorView()` by hand for one lookup. `root` does not say it returns the dialog's decor view. `withText` reads like a matcher, not a lookup that returns a view. `waitToast` is fine but does not match the `waitFor...`/`waitUntil` wording next to it. The reader test base probably has its own copies of similar helpers, so the two groups of tests drift apart.

I'll put one set of helpers in a common place. The names will be `decor` for the dialog's decor view, `viewWithText` for finding a view by its text, and `waitForToast` for waiting on a toast. Then I'll update every caller to use them. I won't keep the old names as aliases, because two names for the same thing is the confusion I'm trying to remove. The reader base also stops resetting the login popup's static fields itself and calls a single shared helper instead. Its imports will probably need tidying once its local helpers move out. Other test files that use the old names need the same update, or they won't compile.

Nothing about what the tests check should change. The confirmation texts "您确定清空缓存吗？" and "您确定退出登录吗？", the "确定" clicks, the toasts "缓存清理成功" and "已是最新版本", and the "发现新版本" update dialog all stay as they are. The proof is that the suites compile and pass with their assertions unchanged. Each renamed helper must return the same view or wait the same way as the one it replaces.